The Columbus splash adapter crashes when the server sends an empty "Timeout" value, and it should fall back to the 3000 ms default instead. Also, showing a splash that is not ready should be reported as a show failure, not as a general error.

When mSplashAd is first built, the timeout is parsed only if timeoutStr is non-null and TextUtils.isDigitsOnly returns true. isDigitsOnly returns true for an empty string because there are no characters to reject. So "Timeout" set to "" reaches Long.parseLong(""), which throws NumberFormatException while the load is still being set up. I could wrap the parse in a try/catch. Checking with TextUtils.isEmpty instead of only a null check is simpler and keeps the plain rule: missing, empty or non-digit values keep 3000. I'll update the comment to list the empty case. Very long digit strings could still overflow parseLong. That is a separate matter I'm not addressing here.

In the show path, when isReady() is false, the code builds a show error with code 341, "No Ad Ready", but passes it to onInsError. That probably sends a show problem down the error path rather than the show-failed path, so mediation never hears that the show itself failed. I'll route it through onInsShowFailed with the same error payload. Tests should check three things: an empty Timeout gives a 3000 ms SplashAd with no exception, "5000" still gives 5000, and calling show before the ad is ready fires onInsShowFailed.